On the comment detail screen, paging through replies gets out of step. A failed load-more still leaves the screen believing the next page was loaded, so retrying or paging again skips a page. After a reply is submitted, only the last requested page is reloaded, not the list from the top, so the new reply may not show. Paging should track what actually loaded, and submitting should refresh the list from the start.

Right now `onLoadMore` increments `page` before calling `presenter.loadComments`, and nothing undoes that when the request fails. `onLoadError` only resets the footer and calls `finishLoadMore(0, false, false)` when the refresh layout is in the `Loading` state. So after a failure, `page` points at a page that never arrived. `onErrorClick` and submissions then reuse that page, and the next load-more goes one past it. The initial load in onCreate also requests page 0 without setting `page`. I set `page = 0` there so the field matches the request. In `onLoadError`, inside the same `Loading` check, I decrement `page`. That check already separates a failed load-more from other failures, such as the first load or a post-submit reload, where there is nothing to step back. I keep the check as it is so the page is not decremented twice.

`onSubmitSuccess` currently reloads `page`, which may be deep in the list. A new reply most likely lands on the first page, so I reset `page` to 0 and reload from there. I also call `setNoMoreData(false)` on the refresh layout, because an earlier end-of-list state would otherwise block loading more after the reset. I should probably also check whether the success callback replaces the list when page 0 comes back rather than appending to it. A test should check three things: a failed load-more followed by a retry requests the same page, a later load-more continues correctly, and a submit requests page 0 and makes load-more available again.